With SMS repeat turned on, only the first SMS after the announcer starts is read the set number of times; later messages are not repeated properly. A low-battery announcement can also throw off the repeat, so an interrupted SMS may be read again afterwards. Every new SMS should get its full repeats, and no SMS repeat should follow a battery announcement.

The service counts every speak call in repeatCount, and onDone compares it with SmsRepeatTimes to decide whether to read the stored repeatSender and repeatMessage again. Nothing resets that count when a new SMS arrives, so after the first message has used up its repeats, later ones probably get none. The repeat decision also seems to depend on announcerType, but only some paths set it. speakText, the battery path, leaves it alone, so onDone probably still treats a battery announcement as the SMS it flushed and may start the SMS repeat again.

The least invasive fix is to set both values where each announcement begins. SmsNotifier.run sets announcerType to "smsAnnouncing" and sets repeatCount to 0 before it stores the title and message. speakText sets announcerType to "batteryAnnouncing". I update the comment on the counter to say where it is reset. Setting the type in the runnable, not in onStartCommand, matters for one case: a battery announcement that lands while an SMS waits out its delay must not stop that SMS from being repeated once the SMS is read. The test should give an exact spoken order. It covers a first SMS and a second SMS, each read twice, a battery warning during the second SMS's delay, and a third SMS cut off mid-reading by the battery warning with no repeat after it.